The retry path in MultiHandler and the chainFuture method are hard to read. Their locals and parameters carry meaningless names like http_out, temp, temp2, TvRemote_tmp, k and polluteGlobal, and some values are stored in throwaway locals for no reason. Behaviour is fine. The goal is clearer names so the next person can follow how a retried request's result is forwarded and how a chained future gets its executor.

In the retry branch, the code resends the request bundle through r.sendRequest and gets back a TaskCompletionSource. It copies ApiKey.INSTANCE and Settings.INSTANCE into locals called temp and temp2, and null-checks the result with getClass(). It then creates a fresh TaskCompletionSource and wraps it with those two singletons in a TaskListener. It registers the listener on the retried source, flushes, and returns the fresh source. I want to keep that sequence exactly: the null check, the listener registration, and the flushListeners call, in the same order. So I only rename things and inline the two throwaway locals. The resent source becomes retried, the returned one becomes outcome, and the listener becomes listener. The two singleton reads are cheap static field accesses, so inlining them into the TaskListener constructor changes nothing.

chainFuture gets the same treatment. k becomes callable and polluteGlobal becomes executor, with every use updated, including executor.getClass(), state.executor and the CallableAdapter argument. The literal 12 and the false flag stay as they are, because I don't know what they mean. Parameter names aren't part of the Java call signature, so callers need no edits. I'll still check whether anything refers to these names reflectively, though that seems unlikely. There's no new behaviour to test. Existing tests on the retry outcome and on chained futures should pass unchanged.